If a connection entry is saved in expert mode with an empty connection string and then opened again for editing, it does not come back in expert mode. The user's choice of expert mode is lost on reload. Reopening the entry should show it in expert mode again, and it should still be saveable.

When BasicConnectionDocument parses a stored connection string, it splits the host spec at the first '&' only if that index is greater than 0. An entry saved in expert mode with an empty connection string is stored as something like "conn=&expert=true". There the '&' sits at index 0, so the whole remainder stays as the host spec and the expert parameter is never read. On reload the document therefore is not in expert mode. Changing the test to index >= 0 leaves an empty host spec and still reads the parameters. The existing length check on cData should keep a trailing '&' from going out of range, though I want to confirm that for the index-0 case.

The test in GuiLogonLSTest opens a new connection, names it "EMP", and sets expert mode with an empty string. It saves and checks that the dialog closes. It then fires "glf_edit" on the selected entry and asserts two things: getConnectionDocument().isExpert() is true, and mSaveButton is still changeable.